When a call rings while the phone is in normal ringer mode and the user then switches to silent, stopping the ring does not stop the ringtone or the vibration, so they keep going. A stop should always silence everything, whatever the ringer mode has become.

Right now stopSound calls userSystemRing(false). That reads am.getRingerMode() and switches on it for both start and stop. In silent mode it does nothing in either direction. So when a ringtone starts in normal mode and the mode then goes to silent, the stop path falls into the silent branch and nothing is stopped. In vibrate mode it would only stop the vibration, not the ringtone.

The fix is to keep the ringer mode check for starts only. For a stop, I drive the switch with RINGER_MODE_NORMAL, since the normal branch probably stops both the ringtone and the vibration. I still need to confirm that. Stopping something that was never started should be harmless, but I need to check that the stop helpers tolerate a null or idle player and vibrator. I'll update the comments in stopSound and userSystemRing to match. A test should start a ring in normal mode, switch to silent, call stopSound, and check that both the ringtone and the vibration have stopped.